The camera screen of the photo picker misbehaves after it rebinds the camera, for example when the aspect ratio changes. If flash is turned on and the ratio is then changed, the next photo is taken without flash, even though the flash icon still shows "on". Each rebind also leaves another orientation listener running, and none of them are stopped when the screen is destroyed. The sensor callbacks pile up and keep running after the picker is gone. The flash setting the user chose should survive a rebind. At any time there should be exactly one active orientation listener, and none after the screen goes away.

Both bind paths in CameraFragment build a fresh ImageCapture and VideoCapture and bind them to the lifecycle. The first path binds the preview together with the captures. The second keeps the preview bound and binds only the two captures. The flash button handler works out flashMode and calls imageCapture.setFlashMode only on the instance bound at that moment. A rebind after a ratio change therefore leaves the new ImageCapture in its default flash mode, while the field flashMode and the icon still say "on". The fix is to apply flashMode to each new ImageCapture right after it is built in both paths. I prefer that to replaying the flash button logic, because flashMode is already the source of truth.

Each bind also creates a local OrientationEventListener and enables it. Nothing keeps a reference to it, so no code can ever disable it. Every rebind adds one more sensor listener. The older listeners keep calling setTargetRotation on whatever imageCapture and videoCapture the fields hold at that point. Those are the newest instances, so the visible effect is mostly wasted work plus a leak that outlives the fragment. I will hold the listener in a field, disable the previous one before creating its replacement in both bind paths, and disable it in onDestroy. I could create the listener once and reuse it, since the callback already reads the fields. But the two paths build slightly different callbacks, and replacing the listener per bind keeps each path self-contained. I will update the comment above the enable call to match.

Edge cases: the first bind finds a null field, so the disable needs a null check, and onDestroy needs one too in case no bind ever happened. Disabling an already disabled listener should be harmless. The flash comment in the click handler also needs a rewording, because the mode now reaches later binds as well.

Alongside this, RecordView gets a guard so a second long press during a recording does not start another timer. FocusView creates its Paint up front so reset no longer fails before showAt has run. Those changes belong to other files, but the test touches them in the same flow.

The test should press flash before changing the ratio, take a photo, and check that the picture is lit. That pins down that flash survives the rebind. For the listeners, the test needs an accelerometer registered with the shadow SensorManager, which means building the activity through a controller so it can be destroyed later. After several rebinds, the test should see exactly one registered sensor listener, and none after the controller destroys the picker. The recording part should check that an extra long press leaves the elapsed time advancing by about one second per second.